The Instant Run listener for the tab pager reads poorly. Its locals and parameters have generic names such as localIncrementalChange, arrayOfObject2, arrayOfObject, paramArrayOfObject and str, which hide what each value is for. That makes the dispatch logic in the constructors and page callbacks hard to review. The wanted outcome is the same code with names that say what each value holds, so the next reader can follow it without decoding every array. Behaviour must stay exactly the same. The same cleanup is wanted in related receiver code that uses names like stringExtra and intExtra.

Right now the constructor that takes a TabsFragment reads $change once into a local, and the comment says why: both dispatch checks must agree. If that local is non-null, it builds a two-element array whose element 0 is the array itself and whose element 1 is the fragment. It dispatches "init$args..." with it, then reads element 1 back as the target. Then it dispatches "init$body..." with this and that target. this$0 is set from the original argument before any dispatch. The second constructor switches on the hash code of the string in element 0. For -1968665286 this$0 stays null. For -1695003133 it takes the fragment from element 1. Any other hash throws InstantReloadException with a formatted message. onPageSelected dispatches and returns early. onPageScrollStateChanged and onPageScrolled only dispatch.

None of that is wrong. The problem is the vocabulary. localIncrementalChange is just the change. arrayOfObject2 and arrayOfObject are the argument arrays for the init$args and init$body dispatches. paramArrayOfObject holds the constructor selector plus its arguments, str is that selector's signature, and paramInstantReloadException is never read at all. I'll rename them to change, initArgs, bodyArgs, args, signature and marker. Each name then says its role, and the existing comments read naturally against them.

I'm deliberately not restructuring anything. The code invites tidying. The two consecutive change != null checks could merge into one block. The doubled parentheses in onPageSelected could go. The self-reference in element 0 looks odd. But the comment ties the single read of $change to both checks agreeing, and the read-back of element 1 after dispatch is significant. The dispatch strings, array order and switch hashes all form a contract with the hot-swapped code. A rename keeps the review trivial, where a reshuffle could quietly change behaviour I can't verify locally. The odd forms stay as they are.

A few edge cases need care. The new names must not collide with the fields $change or this$0. initArgs[0] = initArgs must still store the array into itself. The target has to be read from initArgs[1] after the dispatch, never before. In the switch's default branch the message must still be built from the same signature value and its hash code, and only the identifier changes. The early return in onPageSelected must stay, so that with a change installed none of the local page-selection work runs.

The broadcast receiver in the file monitor service gets the same treatment. stringExtra becomes type. The intExtra variants become taskID. uploadTaskInfo2 becomes uploadTaskInfo, which works because each else-if branch is its own block scope. There the null check on type still has to come before the equals calls. Other touched files probably follow the same pattern and need a look to confirm that they are renames only.

A test should pin down that observable behaviour is identical. With a fake IncrementalChange installed, the constructor should dispatch the exact init$args and init$body signatures. The first array should hold itself at index 0, and the fragment the fake puts at index 1 should reach init$body, while this$0 keeps the original. onPageSelected should dispatch with the position and skip the rest. The Instant Run constructor should leave this$0 null for the first hash, take element 1 for the second, and throw with the unchanged message for anything else. The page-scroll callbacks should only dispatch.